The API client always sends each request to whatever host is written into the URL, and there is no way to point the app at a different server. That makes it awkward to run against a local or test backend, for example a server on 127.0.0.1:8080, without editing every URL in the code. We want a way to name a server from outside the code so that all requests, both GET and POST and both with and without the user token, go to that server and keep their original paths. When nothing is configured, behaviour should be exactly as it is today.

Right now `ApiClient` has four request paths: plain get, get with the `UserToken` header, plain post, and post with the token. Each one passes the caller's `url` straight to `httpClient.get` or `httpClient.post`. The host is therefore fixed by whoever built the URL. To reach a different backend, every call site would have to change. I want one override that applies to all four.

I plan to read a system property, exposed as a public constant so tests and launch scripts can set it by name. Each outgoing URL goes through a small static helper. When the property is unset, the helper returns the URL unchanged. When it is set, the helper uses the regex `^https?://[^/]+` to replace the scheme and authority with the configured server, so the path and any query string stay. I prefer this to threading a base URL through the constructor, because callers already build absolute URLs and the constructor is used in places I don't want to touch. Reading the property on every call, instead of once, lets a test set it and clear it between cases. There are edge cases. A URL with no scheme won't match, so it passes through unchanged. A trailing slash on the configured server would give a double slash. The `Log.e` lines still print the original URL, not the resolved one, which may confuse debugging but is harmless.

Tests should cover a few cases. With the property unset, the URL must reach the HTTP client exactly as written. With the property set to something like http://127.0.0.1:8080, an https URL's host must be swapped while its path is kept. The swap must happen in all four request methods. A URL that doesn't start with http or https must stay untouched. The property must be cleared after each test.